On all three note homes (the Traveler2Home activity, the Traveler2HomeRec activity and the Traveler2HomeFragment), the help section sometimes disappears even though there are help offers to show. Two separate replies fill this section, one for offers and one for requests. If the requests reply comes back empty after the offers have already been shown, the offers vanish. The same happens when that request fails. An empty or failed reply for one kind should hide the section only when the other kind has put nothing in it. Otherwise users lose content that loaded fine.

Each of the three home screens sends two queryAllMutualNotLogin requests, one per mutualType. Both replies write into the same type-8 row of mDataList, probably with mutualType 1 filling helpList1 and 0 filling helpList0. When a reply has no data, or when onFailed fires, the code calls hideItem(8, -1) without checking anything else. That removes the shared row even if the other reply has already filled its half. Order decides the bug: offers arrive first, an empty requests reply follows, and the offers are gone. The Rec screen's comment says this outright: an empty or failed reply for either mutualType removes the shared item.

The fix I want is small and local. Before hiding, I check whether the type-8 row already holds the other reply's list. For mutualType 0 that means checking helpList1, and for 1 it means checking helpList0. If that list is non-null, I leave the row alone. Otherwise I call hideItem(8, -1) as before. I will write this as a private hideHelp(mutualType) in each of the three classes and call it from both the empty branch and onFailed. I considered changing hideItem itself, but it is probably used for other row types, so a check specific to help belongs at these call sites. A shared helper across the classes would also work, but they already duplicate this request code, and copying one short method keeps the change narrow. mutualType has to be reachable inside the callbacks. It should be, as a parameter or captured local, but I need to confirm it is effectively final in each class.

Edge cases come next. Both replies empty or failed still hides the row, because neither list gets set. If the requests reply is empty and arrives first, the row is hidden before the offers come in. Whether the later offers reply adds the row back depends on the success path, which I am not changing, so that order still needs a look. I also have to confirm that hideItem(8, -1) removes the row outright rather than nulling its fields. Otherwise the list check could read a stale row.

The test needs to force the bad ordering on all three screens. I will register a route that returns one offer (post 902 from notes.json) for mutualType 1. For any other mutualType it blocks on a latch and then returns an empty dataList. For each screen, I open it and pump until a type-8 row with helpList1 shows up, then release the latch. There is no UI hook for the moment the empty reply is handled, so I will count ShadowLog entries that contain "getHelpNoLogin:" and an empty dataList, and pump until that count goes up. That log line needs checking to make sure it is emitted. After that, the type-8 row with helpList1 must still be there. At the end I restore the default routes through TravelerRoutes.register().

The test builds the two activities with Robolectric and hosts the fragment with AiyouTestSupport.host. It reads mDataList through AiyouTestSupport.field, so the field must have that name in all three classes.